Every time the subtitle language screen builds its view, it registers a home-key monitor, and that monitor is never released. Rebuilding the view therefore piles up monitors, and the kill-on-exit listener can fire repeatedly or hold the fragment after it is gone. Each monitor should last only as long as the view that created it.

Right now onCreateView in SubtitleLanguageFragment creates a local HomeKeyMonitor, attaches a KillAppOnExitListener that holds the fragment, and calls register(). The reference goes out of scope immediately, so nothing can ever call unregister(). Each recreation of the view, for example coming back from the back stack, adds another registered monitor. That probably leaks the old fragment through the listener and runs the exit callback more than once.

The fix is to keep the monitor in a private field and unregister it in an onDestroyView override after calling super. I pair it with onDestroyView, not onDestroy, because registration happens in onCreateView, so the two calls stay balanced across view recreation. The same pattern is needed in the other fragments that register a monitor this way, such as EpgOffsetFragment, RetryCountFragment, SettingsFragment and PortalsFragment. A test should rebuild the view several times and check that exactly one monitor is registered and that none remain once the view is destroyed.